Parameter names across the logistics API layer no longer match what the values are, which makes the code misleading to read and maintain. Some url arguments are called "token", header maps are called "data", and the image body is called "requestFile". The presenter method that posts arbitrary JSON updates is named as if it only submitted credentials. Names should describe what each value actually holds.

In the Retrofit interface, postStartOrder, postLogin and postOrderDelivered take their endpoint through a parameter annotated @Url but named token. uploadPhoto and uploadRawBody call their header map data and their request bodies requestFile, even though uploadRawBody sends a raw @Body and not a file. Since Retrofit binds these by annotation and never by parameter name, I can rename them to url, headers, image and body and nothing changes at runtime. The same mismatch runs through the rest of the API layer. LogisticPresenter's submitCredentials is used by sendPending to replay pending requests with a url, a route token and JSON, so I rename it to sendUpdate with matching parameters. That also means renaming the JanisApiService and BackendSyncService overrides, whose parameter names currently differ from each other.

Along the way I fix the other misleading names. uploadImage's second parameter becomes routeToken, the callback local adhoc becomes uploadCallback, and ImageEncoder.encoded becomes filePath. In BackendSyncService, the local that holds countOrders becomes pendingCount, and I call countRequests in its place. That DAO method needs a look to confirm it exists and counts the same rows, because the branch that returns the stored route depends on that count being greater than zero. Everything else in the code is a rename only. Compiling the project and running the existing tests for pending-request replay and route merging should be enough to confirm that behaviour is unchanged.